The row views of the app store still convert dp to pixels through AppUtils's own helper. The other views are moving to one shared screen-conversion utility, and the drawable loader and the AppInfo model have changed name or place. DownloadItemView, the row in the download list, has to follow, or it stops compiling against the updated helpers. Its layout must not change. It should keep the same 89dp row height, the same padding, icon size, text-row heights and install-button size, with the same install-button background, sized the same way as the other store views.

DownloadItemView builds its download-list row entirely in code. The row is 89dp tall with 17dp horizontal and 11dp vertical padding. Inside it sit a 63dp square icon with id 0x04765442, then two 33dp text rows placed RIGHT_OF that icon, each with 8dp left padding, and the state row is placed BELOW the name row (0x04765443). A 60 by 26dp "安装" button is aligned to the right and centred vertically, with EmbeddedData.iconFour as its background. Every one of these sizes currently goes through AppUtils.dp, the background comes from AppUtils.drawable, and AppInfo is imported from lta.yp.won.model.

The need is consistency with the rest of the view layer. AppItemView2 and TabBarView are moving their dp conversions to ScreenAdapter.dpToPx and their drawables to AppUtils.loadDrawable, and the new AppItemView already uses both. AppInfo now lives in app.galvelin.info. If this class kept the old calls and the old import, it would either fail to build or keep a second conversion path around for no reason.

I am doing a straight call-for-call swap with every dp value left as it is. I could add a forwarding dp method to AppUtils and leave this file alone, but that keeps two names for one job and invites drift in the future. Converting the whole tree to a resource-based layout would be a much larger change than this calls for. The AppUtils import stays, because loadDrawable is still reached through it, and ScreenAdapter is imported next to it. The ids and layout rules stay exactly as they are, since the comments tie RIGHT_OF and BELOW to those ids.

The edge case I care about is rounding. The comment says the two 33dp rows make 66dp, which must fit the 67dp content height (89 minus 11 and 11) beside the icon. If dpToPx rounds differently from the old dp, for example truncating where the old one rounded, then on some densities the padding and rows could lose or gain a pixel. That margin is only 1dp, so I still need to check dpToPx's rounding against the old helper. The same applies to the 60 by 26 button and the 63dp icon, although there a pixel of difference only shifts the look slightly. I also need to check that loadDrawable handles EmbeddedData.iconFour the same way drawable did, including what it returns when decoding fails. setBackgroundDrawable would accept a null quietly, and the button would simply lose its background.

Other places have to move in step. Every remaining caller of AppUtils.dp and AppUtils.drawable has to switch over, not just the views listed here. Any other class that imports AppInfo from the old package needs the new import. Whatever adapter binds AppInfo into this row should probably be checked so it resolves the same type. Raw-pixel values elsewhere, such as the 3px bottom padding in AppItemView2, are outside this change and stay as they are.

A test should inflate DownloadItemView at one or two fixed densities. It should assert that the row height equals dpToPx(89), the padding equals dpToPx of 17 and 11, the icon is dpToPx(63) square, and each text row is dpToPx(33) tall. It should assert that the state row lays out below the name row and that both rows start to the right of the icon. It should also check that the install button measures dpToPx(60) by dpToPx(26) and has a non-null background. On a density where rounding matters, the two text rows together should not exceed the content height.